When the rooms page's view is destroyed and recreated, for example when swiping back to it in a pager or after a configuration change, the room list comes back empty and the count label loses its number. It stays that way until something triggers a reload. The page should immediately show the rooms and count already loaded, so users don't see an empty screen for data the fragment already has.

Right now the fragment creates a fresh RoomAdapter every time the view is built, and it only fills the adapter and mTvRoomCount inside the onSuccess callback of the load. The existing comment says so: a recreated view stays empty until the next result. The ViewModel probably outlives the view, so no new result arrives just because the view came back. The fix is to remember the last result in the fragment and replay it when the view is set up. I keep the list and a separate flag, because onSuccess can deliver a null list. "Loaded, but null" has to be told apart from "never loaded". Only in the loaded case do I apply the count and call setRoom. CollectionUtils.getSize already handles null for the count text. Whether setRoom accepts null still needs a look, though onSuccess probably already passes null to it today.

Another option is to keep the adapter across views instead of replacing it. But the adapter holds `this` as its click listener, and recreating it per view matches the existing null-checked view handling, so caching the data is simpler. I also update the comment. A test should destroy and recreate the view after one successful load. It should check that the list and the count text are restored, and that nothing is filled before the first result.